The differentiation example switches DJep print modes with bare integers like 16 and 32. A reader cannot tell which setting each number controls without looking it up. The calls should name the print-mode setting they change. Printed output must stay exactly the same.

In DiffExample, the calls to jep.getPrintVisitor().setMode use literal 16 to turn off printing of partial equations and literal 32 to turn on printing of variable equations. The nearby println lines ("PRINT_PARTIAL_EQNS = false", "PRINT_VARIABLE_EQNS = true") hint at the meaning, but the numbers don't say it. DPrintVisitor exposes PRINT_PARTIAL_EQNS and PRINT_VARIABLE_EQNS, so I'll pass those and import DPrintVisitor. Those names are what the example should teach readers to use.

The same magic numbers appear in DJepTest, ExtDocsTest and ExtensionsConsole. Bracketing mode 1 shows up in TestMathML and the console as PrintVisitor.FULL_BRACKET. I'll convert all of them together so the codebase stays consistent. Behaviour shouldn't change, provided the constants really equal 16 and 32, which I should confirm in DPrintVisitor. The existing assertions such as "dy/dx" and "x^5.0" in DJepTest and ExtDocsTest already pin the output down, so no new test is needed.